Chat types, login statuses, message types and role codes are written throughout the plugin as bare numbers such as 1, 2, 32, 128 and 200. A reader has to rely on nearby comments to know what each one means. The code should name these values so the checks explain themselves and stay tied to the SDK's definitions.

In ConversationActivity.startChatActivity, the chat type comes from `info.isGroup() ? 2 : 1`, and a comment explains that 2 means group and 1 means one-to-one. The same pattern appears in other places. GroupApplyMemberActivity, TIMChatModule's openChat and GuestbookActivity compare or set types 1 and 2. Login status is checked against 1. GuestbookLayout tests message types 32 and 128, and the role codes 100, 200 and 300 are written out by hand. The numbers are correct today, but only the comments say so. I will use the SDK's own names here: V2TIMConversation.V2TIM_GROUP and V2TIM_C2C for chat type, V2TIMManager.V2TIM_STATUS_LOGINED for login status, and MessageInfo.MSG_TYPE_IMAGE and MSG_TYPE_CUSTOM for message type. Writing local constants for these would only copy values the SDK already defines and could drift from them.

The role codes have no SDK name, so they become constants on CQPTIMChatConfig instead. The existing comment inside startChatActivity still gives the 2 and 1 mapping, and it still holds. Nothing should behave differently after this. A test should check that a group conversation still opens with type 2, a C2C conversation with type 1, and that a logged-in user still passes the openChat check.